In the image viewer pager, GIFs whose names end in an uppercase or mixed-case extension such as ".GIF" show as still images, for both local files and remote URLs. A local file path with no dot at all also crashes the pager. GIFs should animate whatever the case of their extension, and dotless local paths should just display.

Both branches in the adapter take the suffix from the last "." with substring and compare it to ".gif" using equals. That comparison is case-sensitive, so ".GIF" falls through to the still-image loader. On the local branch (sourceType 1), lastIndexOf returns -1 when the path has no dot, and substring(-1) throws. Local files often come from cameras or other tools that write uppercase extensions, so these cases do occur.

I'll switch both comparisons to equalsIgnoreCase. I'll keep the existing suffix extraction rather than lowercasing the whole path or matching with endsWith, because that keeps the change small and matches the comments. For local paths, I'll compute the dot index first and use an empty suffix when it is negative, so a dotless file goes to the normal loader. I'll also update the comments to describe the new rules. Tests should pin down that ".GIF", ".Gif" and ".gif" all reach loadGif on both branches, and that a dotless local path loads as a still image without throwing.